The buy screen's shared row table uses field names that say little about the data. "labels" holds the number codes, "rowCodes" holds the order id, "valuesCol2" to "valuesCol5" are the four amounts, and "daysList" holds the date list. These fields are getting clearer names. The order-sending form for order type 503 still refers to the old names and would stop compiling. It needs to follow the new names with no change in behaviour. The records it builds, the rows it skips and the progress text it shows must all stay exactly as they are now.

For order type 503 this form reads BuyScreen's public static arrays directly. In the constructor it takes the last row number as maxIndex. In the builder loop it walks from 0 up to and including that last row. It filters out rows whose label carries '<' or '>' without '#'. It then splits each row's comma-ended date list and, for every date, either counts the row as skipped or builds a tilde-separated record. The label length picks the column layout. Once the current batch is done, it calls a reset on BuyScreen to clear the period count.

BuyScreen is renaming its fields. lastRowIndex becomes lastRow and labels becomes codes. rowCodes becomes names, the four value columns become amount1 to amount4, and daysList becomes dateSets. The reset call changes from resetDayCount to resetPeriod, and that method is probably renamed alongside the fields. Every reference here has to move over. Nothing else in the form needs to change.

The real risk is the amount columns, because the numbering shifts. valuesCol2 becomes amount1, valuesCol3 becomes amount2, valuesCol4 becomes amount3 and valuesCol5 becomes amount4. An off-by-one slip would still compile but would move money values into the wrong slots of the record. I go through each use carefully, and there are several:
- the all-zero and empty-column skip test,
- value1 to value3,
- the fallback branch that writes all four columns in order,
- the condition that sends a row to that fallback when either of the first two columns is empty or the fourth amount is set.

That last check used to read valuesCol5 and must now read amount4, not amount3. The same care goes for labels and rowCodes, whose old names cross over in meaning. labels becomes codes, the number code whose length drives the layout. rowCodes becomes names, the value stored in currentOrderId and checked for empty before anything else.

I considered adding local aliases or a small accessor in BuyScreen so this file keeps its old vocabulary. I decided against it because it would spread two names for one thing across the code. A straight rename keeps every reader on one set of names. It also matches the 505 path, which already reads BuyScreen2.lastRow. I also leave the comments alone apart from the one that names the last-row field. They describe behaviour, and that does not change here.

This is a pure rename, so the existing quirks in the loop stay as they are. The skip branch in this path does not update currentRecord, and the status line reports processedCount as both processed and skipped. Any fix to those belongs in separate work, so a rename can be checked on its own. The loop bound also stays inclusive against the last-row field, with the total shown as that value plus one.

To check the change, the project has to build with no leftover references to the old names. The other files that read these arrays still need a look, since they break the same way. A test should feed a fixed table through the 503 builder and compare the output with today's, character for character. It should cover:
- a row whose code length picks each layout (2, 3, 4, 5, 7, 9 and 11),
- a row with an empty first amount and a set fourth amount, which takes the fallback,
- a row with all amounts zero, which is skipped,
- a filtered row with '<' or '>' and no '#'.

It should also pin down that maxIndex matches the last row number and that the "Processed" total matches the last row number plus one.